In the chat screen, two paths misbehave. When the network is down, sharing a video shows the "net fail" toast but still sends the request. A sticky notice event of type 100 can also reach the fragment before the chat is set up and crash it. Both paths should stop cleanly instead.

In loadShareVideo, the network check shows the net_fail toast but then falls through. It goes on to build an ApiHttpClient request with NSRequestParams anyway, so the user sees a failure message and the call is still attempted. The fix is to return right after the toast. Wrapping the rest of the method in an else would work too, but an early return is flatter and matches the guard's intent.

The onEvent handler for NoticeEvent is sticky on the MAIN thread. That means EventBus can deliver a stored type-100 event as soon as the fragment registers, possibly before chatInfo has been assigned. markConversationRead and loadUserInfo probably dereference chatInfo, so I add chatInfo != null to the condition. If chatInfo is still null, the event is simply skipped. I still need to check whether the sticky event should be re-handled once chatInfo is set, and whether it is ever removed.

A test should confirm no request is made when offline. It should also confirm that posting a type-100 event with chatInfo null does not crash.